Two tests in SkillsAndAscensionTest fake time spent away from the game by hand, and each does it the same way. They pause the host, push the saved lastPlayTime back by some milliseconds, then resume. The three lines appear twice with only the amount changed, which hides what the test means and invites drift as more away-time cases are added. I'd like "the player was away for N ms" to read as one clear step in these tests, with no change to what they check.

Right now the augmentation check and the meditation check each repeat the same steps. They call host.pause(), write lastPlayTime as prefs().getLong("lastPlayTime", 0) minus an offset through save().commit(), and then call host.resume(). The augmentation case uses 60000 and the meditation case uses 301000. The only thing that varies is the duration, so a private helper taking ms folds the two cases into one readable call. It sits beside the existing static game(int) builder. I make it an instance method because it needs host. save() already serves game(), so the helper can use it and prefs() the same way. A short doc comment says that the game counts the time moved back as time away.

I keep the exact order of pause, edit and resume. The edit has to land while the host is paused so that resume reads the shifted timestamp. Reordering would quietly change what the tests measure. Because the helper subtracts from the stored value instead of setting an absolute time like System.currentTimeMillis() minus ms, the existing assertions keep their meaning. Those are augmentation still active after a minute, and meditation's 1.5× brainpower after 301 s. PlayTest is also being tidied with a shared setup for its level-580 starts, and it still writes lastPlayTime inline. I leave that file's away steps alone. No new assertions are needed, because the test should pass unchanged with identical behaviour.